The test helpers in ServiceJobsTest (opening a list, tapping a row, tapping a text, opening a home-screen tile, picking a photo, confirming a dialog, tapping with the office-screen delay, waiting for the next screen, and reading shown text) are private. Other Robolectric test classes in the same package that drive the app the same way cannot reuse them. They would have to copy them, and the copies would drift apart. The helpers should be usable by those other test classes, and ServiceJobsTest's own behaviour should stay exactly as it is.

Today ServiceJobsTest, which extends AppTest, holds a set of private static helpers. `list` finds a RecyclerView by id and waits until it is shown and has children. `tapRow` clicks the view holder at a position. `pickPhoto` grants storage and camera permissions and answers the photo picker. `find` and `scroll` walk the view tree for a TextView with the given text or nudge lists down by 200 pixels. The `tapText` overloads combine those two. `tile` signs in, opens MainActivity and taps a home tile, or goes through 更多 first. `confirmDialog` presses the latest AlertDialog's positive button. `tap` sleeps 510 ms so OnClickUtil's 500 ms guard does not drop the click. `screen` skips intents with no component. `shown` joins the texts of an activity.

Nothing in them is specific to the service jobs J29–J37. They describe how any screen of this app is driven under Robolectric. The only thing that keeps other tests from using them is the `private` modifier. Any test class for other job groups would need the same tile navigation, the same debounce-aware tap and the same text search, so the need is reach, not behaviour.

I could move the helpers up into AppTest, which already provides `signIn`, `open`, `step`, `idleUntil`, `nextScreen` and `texts`. That is probably the tidier long-term home. It means touching another file and moving a sizeable block, though, and this change is meant to be confined to this file. So I am dropping `private` and leaving the helpers package-private. Same-package tests can then call them as static methods on ServiceJobsTest, or import them statically. Package-private rather than public keeps them out of anything outside the test package, which is all the reach that is needed. I am not making them protected, because beyond package access that would only add subclasses, and other job test classes extend AppTest, not ServiceJobsTest.

Bodies, signatures and comments stay untouched. That matters because `tap`'s 510 ms sleep and `tapText`'s `more && scroll(...)` short-circuit carry behaviour that callers depend on. `scroll` always returns false so that `idleUntil` keeps polling. A caller reusing it must keep that in mind, and its comment already says "never true". Widening visibility creates no overload ambiguity: both `tapText` overloads become package-private together, and no name collides with anything in AppTest that I know of, though I should check that AppTest has no same-signature `tap`, `find` or `list` that these would now clash with differently. Static methods are not overridden anyway, so at worst they hide.

Every helper in the block moves from private to package-private, including `find`, `scroll`, `confirmDialog` and `shown`. A partial change would leave callers unable to compose them, since `tapText` relies on `find` and `scroll`. No production code changes, and no other file must change for ServiceJobsTest to compile. It still calls these helpers exactly as before.

There is no new behaviour to pin down. The existing ServiceJobsTest cases must keep passing unchanged, which confirms the helpers still work in place. The real check comes when another test class in the same package calls, for example, `ServiceJobsTest.tile(...)` and `ServiceJobsTest.tapText(...)` and compiles and runs. Under Robolectric, a static helper used from another class must not rely on per-instance state from ServiceJobsTest. These helpers are all static and so cannot touch instance state of ServiceJobsTest, so that holds.